In the countdown formatting of TimeTextUpdater, the local variables have meaningless names (`str`, `j`). This makes the dd/HH/mm/ss/SSS substitution hard to follow and easy to break. The same kind of generic names shows up in constructors and methods elsewhere in the SDK. These locals should get names that say what they hold, and the countdown output must stay exactly the same.

When a next time and a non-blank format are set, the updater copies `this.format` into a local called `str`. It computes the remaining millis and replaces the first "dd" with the day count. Hours wrap at 24 when "dd" is present. Then "mm" and "ss" are replaced with two-digit values, and "SSS" is replaced with `millis % 1000` held in a local named `j`. The padding expression gives "00" below 10, "0" from 10 to 99, and nothing at 100 or more. With `j` inside that nested ternary it reads like a loop counter, and `str` hides that it is the untouched template that later substitutions build on. I am renaming them to `template` and `millisPart`. I am not restructuring the ternary or moving it into a helper, because the aim is readability with zero behavioural risk. The existing comments already describe the padding and the day/hour wrap.

It is a pure rename, so the edge cases stay as they are. Only the first "dd" is replaced. The check for "dd" still reads `this.format`, not the local copy. A negative remainder probably goes through the same path as before, and I leave that alone. The same treatment applies to the `str` parameters in listeners, requests, holders and fragments across the SDK. A test should pin down the SSS padding at values such as 7, 42 and 100, and the HH value with and without "dd" (for example 90000000 ms gives dd 1 and HH 01, or 25 when there is no dd).